The click listeners for the Today Quote settings screen and the Health Connect settings screen have names ending in a bare "2", such as TodayQuoteClickListener2. The suffix says nothing about what the class does or which screen it belongs to, so readers have to open the class to understand it. Give these listeners descriptive names tied to their screens, with no change in behavior.

In TodayQuoteSettingActivity, two views are wired to TodayQuoteClickListener2 with a kind argument. The toolbar's right text view, labelled with the reminders_save string, gets kind 0, which according to the class comment saves, applies and closes. The language text view gets kind 1, which opens the language picker. The Health Connect screen follows the same pattern with HealthConnectClickListener2: action 0 asks before leaving the app, and the other action opens the FAQ. The trailing "2" is unclear and tells a reader nothing. Naming each class after the setting activity it serves reads better and matches the activity names.

I am limiting this to a rename. I am not splitting the int dispatch into separate listeners, because that would change structure that a naming fix does not need. Each class name changes in its declaration, and both constructor call sites change in each activity, plus the import in TodayQuoteSettingActivity. The arguments stay the same. The listener files move with the rename, so I still need to check for other references, such as other imports or proguard keep rules. A compile is the real check. A quick test or manual tap can confirm that kind 0 still saves and kind 1 still opens the picker.